The constraint simplifier's `simplify` and `isLeafConstant` methods do not compile. In `simplify`, the fully qualified reference to the default substitution under the `solver.encoding` package stops resolving to the package. In `isLeafConstant`, the node's kind is read from the goal's formula, but the leaf decision should depend on the goal's next task. Both methods should build, and the leaf check should test the kind of the goal's next task.

In `simplify` I bind `Solver.MODULE$` to a local named `solver`. Later in the same expression I write `solver.encoding.TerminalFormulaCheck.MODULE$.defaultSubstitution()` to build the `Vocabulary`. Java resolves the leading `solver` to the local variable rather than the package, so it looks for an `encoding` member on `Solver` and fails. I could spell the package reference differently or add an import. Renaming the local to `tasks` is the smallest fix and leaves the qualified name readable. The `solve` call then uses the renamed local. `goals`, `emptySet`, `strategy` and the call to `simplifyTree` stay the same.

In `isLeafConstant`, `context.formula().kind()` expects the goal to carry a formula that exposes a kind. The leaf decision is really about the goal's next task, which is what the later `instanceof` checks (`WrappedFormulaTask`, and per the comment `Negatable`) test. So I read it through `context.tasks().getOwner()`. That should return something assignable to `FormulaKind`, which is probably why `PlanFactory` now extends it; I still need to confirm the declared return type. An empty or exhausted queue could make `getOwner` return null. The `instanceof` chain would then fall through to the non-leaf branch, and I should confirm that is acceptable. A test should compile the class, then check that a goal whose next task is a `Negatable` is treated as a leaf only according to its negation flag, and that a goal whose next task is a plain `PlanFactory` is not.